The code that selects query objects by role uses bare integers 1 through 6 for filtered, result, based-on, for-each, group-by and correlated objects. Their meaning rests only on nearby comments. The role checks should be self-describing and match everywhere they are set or compared.

In OMCalculation, the group-by getter walks the children with getChildAtEx. It keeps those that are OMQueryObject instances whose getObjectType() equals 5. The correlated getter does the same with 6, and only an inline comment says what each number means. The same pattern appears in OMAdvancedFilterNode (1 and 2) and OMRank (3 and 4). OMRank and OMFilterSimple also call setObjectType with raw literals. A mismatch between a setter and a getter would fail silently, leaving a getter with nothing to return.

I'll compare against named constants on OMQueryObject: GROUPBY_OBJECT, CORRELATEDBY_OBJECT and their siblings. This means those constants have to exist there with the same integer values, 1 through 6. I'm keeping plain int constants rather than introducing an enum, since getObjectType and setObjectType already work with ints and any stored values probably depend on them. Behaviour must not change, so a test should pin down that each getter still returns exactly the children of its type.